On the crop screen, saving a second time overwrites the photo that the first save wrote. The file name is fixed when the screen opens, so if a user crops, comes back, picks another ratio and taps done again, the earlier photo is lost. Each tap of done should write a new photo in the save folder, named the way the editors name theirs, and earlier crops should be kept.

Right now `onCreate` in NE_CropActivity builds `saveUri` once, from the save folder and `ImageUtils.createPhotoFileName()`. The done button's `ActionClickListener(2, this)` then writes the cropped frame to that one Uri on every tap. That is why repeated saves from one screen instance all land on the same file. I'll keep the folder setup in `onCreate`, so `ensureDirectory` still runs early. I'll move the Uri creation into the done button's click, which computes a fresh `saveUri` and then delegates to the existing `ActionClickListener`. I prefer wrapping the listener over editing `ActionClickListener`, because that class takes a mode number and is probably shared with other actions. Wrapping keeps the change local to the crop screen.

One edge case: if `createPhotoFileName` is time-based, two taps within its resolution could still produce the same name. That still needs a look. Anything else that reads `saveUri` before done is tapped would now see null, so I need to check the load listener and the result path for that. A test should crop and save twice on the same crop screen, then assert that two distinct files exist in the save folder and that the result screen opens with the newest one each time.